The HTTP callback classes are very hard to read. Each one extends a base type with an unclear name and overrides four methods that are all called `a`. Progress, failure, success and the loading-dialog hook can only be told apart by their parameter lists. The response body is read from a field also named `a`, and the dialog's message and cancelable setters are both called `a` too. The callback API should use descriptive names so anyone working on a callback can see which hook they are in. The behaviour of every callback must stay exactly the same.

Right now MapSearchCallback extends the xutils type `c.a.d<String>` and overrides four overloads of `a`. The no-argument `a()` builds a `c.g` dialog only when `map.currentPage == 1`. It sets the message "正在搜索相关的刷卡药店..." and makes the dialog cancelable, both through calls named `a`. `a(long, long, boolean)` does nothing. `a(b.c, String)` clears `poiAdapter` if there is one, refreshes the list and calls `showMessage(paramString, 1)`. `a(c.j<String>)` parses `paramResponseEntity.a` into a QuotaResponse. Only the comments say which method is which.

The real need is to give the library's callback contract meaningful names: a request callback base, a loading dialog with message and cancelable setters, an HTTP error type, and a response entity whose body field is named `result`. I could just add more comments, but that keeps the overload trap. Methods that differ only by signature are easy to mix up, and this file has no `@Override` annotations. A wrong signature would quietly add a new method instead of overriding one.

The rename can't be done one file at a time. Once the base type's methods get new names, any subclass still defining `a(...)` without `@Override` compiles fine but never gets called. Requests would then finish with no dialog, no success handling and no error message. So I have to update every subclass in the same pass: ReissueLoadCallback, AdjustmentLoadCallback, GrantLoadCallback, DetailLoadCallback, this one, and probably others I still need to find. I also need to look at every place that reads the response entity's body. DetailLoadCallback already uses `@Override`, so the compiler will catch mistakes there. For the rest I have to check by hand.

A test should confirm that the success hook still gets the body string through `result` and parses it. It should check that the dialog hook returns a cancelable dialog with the same message when `currentPage == 1`, and null on later pages. It should also check that the failure hook still clears the adapter before refreshing and showing the message with type 1.